The test helper that simulates WeChat answering a sign-in delivers the response immediately, even if the app has not yet opened WeChat. This makes tests flaky, or makes them pass for the wrong reason. The simulated reply should come only after the app has actually launched WeChat, the way a real round trip happens.

Today weChatSignsIn builds a SendAuth.Resp with errCode 0, the given openId and a code derived from it. It packs the response into a Bundle and starts the app's WXEntryActivity with the SDK's signed intent. It does none of this with any regard to whether the sign-in request has reached WeChat. If the app launches WeChat asynchronously, for example after a coroutine or main-looper hop, the response can arrive before the request. That is not a realistic ordering. It could also hide a bug where WeChat is never opened at all.

I'll make the helper first wait, using the existing idleUntil, until the shadow application's nextStartedActivity has a component in package "com.tencent.mm". This is better than simply idling the looper once, because the launch may take several steps. It also turns "the app never opened WeChat" into a failing wait instead of a silent pass. One thing to keep in mind: nextStartedActivity consumes entries from the queue. If another activity is started first, it gets skipped, which is probably fine here. I'll also update the doc comment to state this precondition. Tests that use the helper should now also pin down that tapping sign-in really launches WeChat.